In the RSI settings panel, the colour value for each line and the label beside it are still named with the letters D and E. Every other control on that panel (the period inputs, the colour buttons and the checkboxes) is named A and B, matching "RSI 1" and "RSI 2". Because of this, it is hard to see which colour goes with which RSI line, and editing the panel is easy to get wrong. I would like the naming to be consistent. Nothing should change for users: the panel must behave as it does now, and profiles saved earlier must still load.

The panel has two RSI lines. The period fields are rsiInputA and rsiInputB, the colour buttons are colorRsiA and colorRsiB, and the checkboxes are chkRSI_A and chkRSI_B. The matching colour fields, however, are valColorD and valColorE, and their labels are lblColorD and lblColorE. Inside loadSetting the locals are vColorD and vColorE. When I read processSetting, I have to keep translating in my head that D goes with A and E goes with B. That is exactly where a slip happens, for example passing valColorE to index 0. The letters probably come from a shared lettering scheme across the config panels. The neighbouring panels have the same issue: HiLoCfgPanel uses lblColorH, I and J, and SICfgPanel's singleton is called wrCfgPanel. I'm cleaning those up as well, giving the HiLo labels Pos, Neg and Bar names and renaming the singleton to siCfgPanel.

The fix is a pure rename in this class. valColorD and valColorE become valColorA and valColorB. lblColorD and lblColorE become lblColorA and lblColorB. The loadSetting locals become vColorA and vColorB. This affects every use: the Chinese and English text and font setters, createRsiPanel, where the labels are built, the starting colours (cyan darker and blue darker) go to the ColorButtons, and the components are added. It also affects the startup createLowerIndicators calls, the color updates in processSetting, storeSetting and loadSetting. All of these are private members or locals, so no other class should need to change. I'll still let the compiler confirm that.

The one thing I will not rename is the UserProfile keys. storeSetting writes "RsiCfgPanel:valColorD" and "RsiCfgPanel:valColorE", and loadSetting reads the same keys. The code's own comment says the keys must match loadSetting exactly. loadSetting restores nothing unless all eight values are non-null. If I changed the keys to ...valColorA and ...valColorB, every profile saved before this would miss those two entries. The whole RSI configuration would then silently fail to restore, not just the colours, because the all-or-nothing check covers the periods, the thresholds and the checkbox states as well. So the keys keep their old D/E spelling even though the fields holding the values get the new names. That mismatch looks odd, but it is the price of compatibility. A migration that reads both old and new keys would be possible, but it adds code for no user-visible benefit.

Nothing else about the logic should move. The index mapping stays the same: index 0 is RSI 1 and index 1 is RSI 2. The parameter order of down, up and period stays the same. So does the rule that an unchecked line keeps its previous values and is neither created nor updated. I need to make sure each renamed reference lands on the same line it served before. In particular, valColorA must go with colorRsiA, chkRSI_A and index 0, and valColorB must go with colorRsiB, chkRSI_B and index 1.

A check worth having is a store-then-load round trip. It should set distinct colours and periods on both lines with mixed checkbox states, call storeSetting, change the fields, call loadSetting, and confirm each button's background and input text come back on the right line. A second check should write a profile with the existing key names, as an older version would have, and confirm it still restores. That pins down the decision not to touch the keys.